The footer text under the deals sections in the deals list is clickable, but it looks like plain text, so shoppers may not realise they can tap it. It should be underlined so that it reads as a link and invites a tap.

In the view holder inside DealsAdapter, the init block registers the holder itself as the click listener on binding.footerText and then configures the nested recyclerView with an ItemSizeLinearLayoutManager. Nothing gives footerText any visual sign that it is tappable, so it renders like ordinary text. The project already has a loadNetworkImage helper in the extensions package, and there is probably a matching underlineText extension on TextView. Using that extension keeps the styling consistent with other underlined links and is better than building a SpannableString inline here.

Calling it once in init is enough only if the extension applies a paint flag and not a span. The text is probably set later in bind; a span would be lost when the text changes, but a paint flag survives it. I still need to check how underlineText works. A test should confirm that the footer shows underlined text after binding and still handles clicks.